The login screen no longer builds against the current framework and app classes. Its result callbacks, toast helpers, page-state setters, watchdog controls, token fetcher and activity-manager calls all use names those classes no longer offer. It also still sends its "logged in" broadcast under the old chinaacc action name, so any medfy receivers listening for the login event would never hear it. Login must work again, both online and offline: start the two-minute watchdog, send the login broadcast under the app's own name, re-fetch the token on code 101, and route to the right subject page.

LoginActivity drives both login paths. The online path goes through `loginCallback` into `handleLoginResponse`. The offline path goes through `dataCallback` when `loginOffline` succeeds. Each path records the user in `PageExtra` and `AppPreferenceUtil`, starts the `WatchDogThread` with a 120000 ms period, sends a login broadcast and starts the push service. Today several of those calls use a name the surrounding classes have dropped. The callbacks override `onFinish`/`onTimeout`. Tips go through `showIconTip`/`showTipWithDuration`. The watchdog is fetched with `getWatchDog()` and set up with `setInterval`/`setEnabled`. The token retry overrides `onTokenReady` and calls `request`. Lifecycle hooks are `setListeners`/`findViews`. The file cannot compile as it stands.

Most of the work is a matter of following the new names. `ResultCallback` now has `onSuccess`/`onFailure`, and this applies to the login callback and to `responseTimeCallback`. I keep the early return in the failure handler when the activity is null or finishing, because a late failure can still arrive after the screen has started closing. `BaseTokenFetcher` exposes `onTokenReceived` and `requestToken`, which matches how the watchdog test drives it. `WatchDogThread` takes `setPeriod` and `setRepeatEnabled`, and I get it from the application through `getAnalysis()`. On `PageExtra`, the username goes through `setKey`, the board id through `setBid`, and the major id is read with `getMid`. `AppPreferenceUtil` now has a single `setUid`/`getUid` pair. The offline login therefore passes `getUid()` where it used to pass `getLastUid()`. That should be the uid saved by the last successful login, though I still need to check that nothing else writes it. The base activity hooks become `initListeners`/`initViews`, the kick-out dialog becomes `showOfflineDialog`, `ExitHelper.onLogin` becomes `syncProfile`, and the activity manager is reached through `getAppCallback()`.

The broadcast is more than a rename. Both paths send "com.obdera.chinaacc.phone.Login", while the app lives under com.obdera.medfy.phone. Any medfy receiver registered for the login action would never see the event. I switch both sends to "com.obdera.medfy.phone.Login". The receivers that listen for this action still need a check to confirm they use the same string.

`navigateAfterLogin` previously asked `dataController.hasLocalSubject` whether the last subject is stored for this uid. I use `dataController.getCourseValues()` for the last subject and `CourseTimeHelper.isSubjectSelected(subjectId, uid)` for the check. The same helper already feeds `setSubjectSelected` in that branch, so there is now one source for the answer. The negation and the rest of the branch stay the same. The behaviour should match as long as "stored locally" and "selected" mean the same thing in that helper, which I need to verify.

I am deliberately not merging the two watchdog setups. The offline path always sets repeat to true. The online path reads `isWatchDogEnabled()` from the saved preferences. The comments say so explicitly, and that difference is intended. The error-code branches (-4, -1, -5, -12, -14, -18, -19, 101) keep their routing, and -4, -1, -5, -14 and -19 switch to `showTimedToast`.

A test should pin the watchdog as this screen starts it: 120000 ms period, started after a successful login, with single-device kick and warning broadcasts arriving when another device logs in. It should also check that the login broadcast goes out under the medfy action name, and that code 101 fetches a token and logs in again. If practical, it should cover offline login with a saved uid and routing when the last subject is or is not selected.